The screen tests for books and drills each carry their own copy of the playback-recording setup, along with helpers to wait for a clip and let it finish. Other tests repeat the clock-advancing and TextView-text helpers as well. This duplication makes the tests harder to maintain and lets them drift apart. Every screen test should get playback recording and these helpers from one shared place.

Right now BookTest has its own played list, an @Before that installs a ShadowMediaPlayer media info provider recording each DataSource and answering MediaInfo(500, 0), and an endClip(n) that waits until played.size() == n and the Player is playing, then idles the main looper 600 ms. DrillTest repeats all of this, plus an idle(ms) helper. ListenTrainTest has its own run(ms) and text(a, id), and ContentMusicTest has another text. The base class's @Before already installs a provider that returns MediaInfo(500, 0) but records nothing, so the subclass @Before simply overrides it. I'll make the base provider append to a protected played list, and move idle, endClip and text into ScreenTestBase. BookTest then loses its Looper, Duration, CopyOnWriteArrayList, Before and ShadowMediaPlayer imports and keeps assertPlayed, which reads the inherited played.

A few cases need care. ContentMusicTest keeps its own field for the last source. That field collides with the inherited name, so I'll rename it lastPlayed. Its player() helper still installs its own provider, which replaces the base one for that test, and that is fine. ListenTrainTest's wordQuizTrainsAgain built a local list and provider, which become redundant. The list stays a CopyOnWriteArrayList because waitFor polls it. The existing tests that assert exact clip order should keep passing unchanged, and that pins down the move.